The callback dispatcher still refers to the old action, play-request and resolver types, and to quota and refresh-state properties it can no longer use in their old form. It needs to work against the current action and playback-session APIs. Behaviour must not change. The "quota_upgraded_from_zero" preference must still be set only on a real upgrade from a zero quota, never on first load or on the initial quota report. Episodes and segments must still have their series resolved before playback, and other content types must pass through untouched.

Right now `CallbackDispatcher` imports `actions.ActionDispatcher`, `resolve.PlayRequest` and `resolve.PlayableResolver`. In branch 5 it reads `request.content` and calls `PlayableResolver.resolveSeries`. The quota-upgrade check gates the preference write on `!handler.isFirstLoad && !quotaChange.isInitial`. As I understand it, the playback side now uses `PlaybackSessionModel` with `primaryContent`, and `PlaybackSessionModelFetcher.fetchSeriesModel`. Completion actions come from `app.connect.actions.CompletionAction`.

I'll import the new types under the old local names: `CompletionAction as ActionDispatcher`, `PlaybackSessionModel as PlayRequest` and `PlaybackSessionModelFetcher as PlayableResolver`. That keeps the rest of this large file untouched. The other option is renaming every use, which touches far more code for no change in behaviour. Inside branch 5 only the property and method names change. The EPISODE/SEGMENT test stays the same, and so does the `Single.just(request)` passthrough.

The quota condition is the delicate part. For "not first load" I'll use `handler.lastRefreshTime != 0L`, on the reading that a zero timestamp means the handler has not refreshed yet. For "not the initial report" I'll use `!quotaChange.isSeen`. I still need to confirm that `isSeen` really means the same as the old `isInitial`, and that `lastRefreshTime` is set before this callback fires on a later refresh. Otherwise real upgrades could be missed or flagged twice.

Tests should cover the following cases. An upgrade from ZERO on first load, or on the initial report, must not set `quota_upgraded_from_zero`. A later genuine upgrade from ZERO must set it. Branch 5 must call `fetchSeriesModel` with the primary content's id only for episodes and segments.